Text sent through a redirected System.out or System.err is not logged one line per println. A line terminator that arrives inside a longer write is kept as text instead of ending the line, so several printed lines can merge into one log entry. The single-byte path also keeps the newline in the logged text, and non-ASCII bytes are not decoded. Each printed line should become its own clean log entry with correctly decoded text.

Right now write(byte[], off, len) treats a write as a line end only when the whole write is exactly "\n" or "\r\n". Anything longer goes to appendBytes unchanged, terminators included, and nothing is flushed. When a PrintStream passes a line's text and its terminator in one array, the newline sits in the buffer and the next println keeps adding to the same entry. write(int) appends the '\n' before flushing, so the newline ends up in the logged text. appendBytes casts each byte to a char, so multi-byte characters come out garbled.

I'll keep the fast paths for a lone "\n" or "\r\n". For longer arrays I'll scan for '\n'. At each one I append the bytes since the last line start, drop a '\r' just before it, and flush. Whatever follows the last terminator stays buffered. In write(int) a '\n' will only trigger the flush. appendBytes will decode with the default charset, the same one PrintStream used to encode. Two edge cases remain. A '\r' at the end of one write is not dropped when its '\n' comes in the next write. A multi-byte character split across writes will still decode badly. The test should print two lines through a PrintStream wrapping the redirect, then check for exactly two log lines, each ending in its own text.